Bar and bar-point charts compute their bar widths from the renderer's current width. When that width does not yet reflect the chart's layout rectangle, the bars come out the wrong size. Bar sizing should follow the chart's configured on-screen width.

In both the bar branch and the bar-point branch of ChartControl, the usable width for bars begins as theRenderer.getWidth(). It is scaled by 0.8, then reduced by the graph widget's left and right margins and paddings, and barWidth and barMargin are derived from the result. If the renderer has not been laid out yet, or its width differs from the chart's defined rectangle, everything downstream is off. The rectangle for the current chart is rects[owner.counter2]. Its width, converted through owner.convertCoordinates with the second argument 1, is probably the horizontal pixel width we actually want. I will take useWidth from that value in both places instead of asking the renderer.

The 0.8 factor and the margin and padding subtraction stay exactly as they are. Only the starting figure changes. I should still check that owner.counter2 indexes the chart currently being built at both call sites. A test should confirm that bar widths are the same before and after the renderer view is measured, and that they scale with the rectangle width.